AdModel's equals and hashCode throw a NullPointerException when the model's extra field is null. Models without extra data should still compare and hash normally, with two null extras counting as equal, so they can be used in sets, maps and equality checks.

Right now equals calls extra.equals(other.extra) directly, and hashCode calls extra.hashCode(). The comment states the assumption that both requestId and extra are non-null on this instance. Any model built without extra data breaks that assumption and crashes when it is compared or hashed. I keep the requirement on requestId and relax it only for extra. The class already compares on requestId and extra, and extra is probably a String, so TextUtils.equals handles it well: it treats two nulls as equal and a null and a non-null as different. For hashCode I use 0 when extra is null, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode instead, but they need a newer API level, and TextUtils is already in Android.

The field set and the 31 multiplier stay the same, so hashes for non-null extras do not change. I also update the comment so it no longer says extra must be non-null. Tests should cover three cases. First, two models with the same requestId and null extra are equal and hash alike. Second, a model with null extra and one with non-null extra are not equal, checked in both directions. Third, a null requestId on the receiver still throws.